The helpdesk item picker does not pick anything. Tapping an item only reloads the list as if the user had pulled to refresh, so the caller never learns which item was chosen. Tapping an item should hand that item back and close the picker. When the picker runs as its own screen, the item goes back as that screen's result. When it is a dialog over another fragment, that fragment should receive it. This should match how the helpdesk agent picker behaves. Search and the empty/content state should keep working on the full set of loaded items.

Right now the fragment's onCreate builds a TreeItemAdapter and sets its tapListener to a no-argument lambda that calls loadData(true). A tap therefore carries no item and only triggers a pull-to-refresh style reload. Nothing is ever passed back to whoever opened the picker, so it cannot serve as a picker. The agent picker is being reworked at the same time to return its choice. It uses setResult and finish when there is no target fragment. Otherwise it calls the target's onActivityResult with its own request code and dismisses. I want the item picker to follow the same shape so callers can treat both the same way.

The tap callback needs the tapped item, so I'll use a listener that receives a TreeItem. I'll put it in an Intent extra under "HelpdeskItem", cast to Parcelable. If getTargetFragment() is null, the fragment is hosted as an activity, so I'll call requireActivity().setResult(RESULT_OK, intent) and finish(). If there is a target fragment, I'll call its onActivityResult with request code 379 and RESULT_OK, then dismiss(). I considered a custom callback interface. I'm not doing it because it would break symmetry with the agent picker, and onActivityResult is what callers probably already handle.

The cast to Parcelable only works if the concrete TreeItem types the presenter delivers implement Parcelable. That needs a look, because otherwise a tap throws a ClassCastException. The 379 code also has to match whatever the calling fragment checks for.

While I'm here I'm giving the class proper generics. I'll parameterise BaseMvpLceeDialogFragment with the content view type, List<TreeItem>, the contract View and the contract Presenter. That lets createPresenter return SelectHelpdeskItemContract.Presenter and lets setData take List<TreeItem> instead of Object. The sibling fragments are getting the same treatment. The base class now appears to take four type parameters, so the raw usage has to go.

The adapter side changes as well. Today setData calls setTreeItems and notifyDataSetChanged, and closing the search calls adapter.reset() and checks getTreeItems() for emptiness. I want the adapter to keep the full loaded list separate from the filtered view. So setData will store all items and then apply an empty search, and closing the search will call search(null). The empty-or-content decision will look at the full list rather than the filtered one. Otherwise a leftover filter could make closing the search show the empty state wrongly. I need to confirm that TreeItemAdapter exposes search, the full-list setter and getter, and a tap listener setter taking the item, and add them if not.

Two smaller fixes come along. The refresh wiring will call setOnRefreshListener directly on the SwipeRefreshLayout instead of the setRefreshListener helper. The existing comment says the last listener set wins, and that still holds. The empty view's retry callback will take a View argument, matching how the other fragments now pass v -> ... lambdas to setEmptyView.

A test should pin down both result paths. With no target fragment, a tap should set RESULT_OK on the activity with the tapped item under "HelpdeskItem" and finish it. With a target fragment, the target's onActivityResult should be called with 379, RESULT_OK and that item, and the dialog should be dismissed. It should also check that closing the search after filtering shows content when the loaded list is non-empty, and shows the empty view only when nothing was loaded.